The coordinate-formatting interface is still called `CoordinateFormatter2`, a stopgap name that clashes visually with the abstract `CoordinateFormatter` class that implements it. It should get a clear, permanent name so callers and readers can tell the interface from its base implementation.

Today `CoordinateFormatFactory.formatFromPreferences`, `formatFromPrefs` and `createFormat` all return `CoordinateFormatter2`. The abstract `CoordinateFormatter` implements that interface. Everything that holds a formatter types it as `CoordinateFormatter2`, including this task's `onFinished`, which builds the bounding-box center description with `formatPoint(center, " ")`, and also the `Crosshair` overlay and several fragments and adapters. The trailing "2" says nothing about the type and sits confusingly next to the class. I'm renaming the interface to `CoordinateFormat` rather than merging it into the abstract class, because implementations like `UtmFormat` probably rely on it staying an interface.

Because this is a pure type rename, every declaration, import, signature and factory javadoc that names it has to move together, Kotlin and Java alike. Any leftover reference outside comments will stop the build, and the compiler will catch those. Behaviour stays the same: same factory logic, same `formatPoint` and `formatCoordsWithContext` calls. A test only needs to confirm that the factory still returns working formats, for example that the UTM preference still produces a UTM format.